When an episode download finishes, the episode screens record its cache status (PLAYING with autoplay, DOWNLOADED otherwise) at the audio service's current playback position whenever that service is bound, even if the service is playing a different episode. That stores another track's position against this episode, so resuming it later starts at the wrong point. The position should be used only when the service is actually on this episode; otherwise the status should be set without a position. The Podcast32296 screen should also gate downloads on the app's own cache storage setting instead of a bare external-storage check.

Right now, in the download-complete handling of Podcast32296_Episode, saveIndex is audioService.getPosition() whenever audioService is non-null, and -1 only when it is null. When it is not -1, setStatusAt records PLAYING or DOWNLOADED at that index. Being bound says nothing about which track the service holds, so a user who plays episode A while B downloads gets A's offset written onto B. The sibling screens, Podcast32295 and Podcast32297, have the same null-check pattern and need the same fix.

The fix is to gate the position on whether the service is on this screen's track. isCurrentTrackActive() is the helper the other screens now call, and I need to confirm this class has it or add it. It must still be false when audioService is null, because the call to audioService.getPosition() depends on that guard. When it is false, saveIndex stays -1 and the existing fallback to a plain status update takes over. That keeps one sentinel instead of a second branch. I'm not comparing URIs inline in each branch, because both the autoplay and non-autoplay paths need the same test and all three screens should agree. I also need to fix the comment so it says "not on this episode" rather than "no service bound". Separately, the download action checks NetworkUtils.isExternalStorageAvailable(). It should use CachePreferences.isStorageAvailable() so the check follows the configured cache location. I should look at what that method does when storage is unavailable, so the existing error path still behaves the same.

Tests should run against all three screens. With the service playing another episode at a nonzero position, a completed download must record its status with no position. With the service on this episode, the status must be recorded at the live position. With the service unbound, it must fall back to the plain status. For both autoplay and plain download, the cached status must be checked.